The StartCommand start capture is unreliable. If the splash never settles within a minute, the wait throws and the run produces nothing. The waiting check also reads controller state without letting pending main-looper work run first, so it can keep seeing stale values. In addition, renders depend on whatever default screen Robolectric picks. The start should always end with the screen as it stands, at a fixed phone-sized configuration.

Right now awaitRest calls rule.waitUntil(60_000) and checks whether the AppController has stopped loading and has either left RootRoute.Splash or is showing a splash prompt. The prompts it counts are the language picker, the date/time gate, the VPN/proxy gate, retry, or a non-blank forceUpdateMessage. The condition only reads fields and never idles the compose rule. Work posted to the main looper, such as coroutine continuations that update the controller, may therefore not run between polls, and the state can look frozen. Other tests in this suite have the same problem. There I am putting rule.waitForIdle() inside their waitUntil conditions too, and I am doing the same here. When the timeout is hit, waitUntil throws, and the whole command fails without showing anything.

I wrap the wait in runCatching and print a short note on failure instead of letting it abort. After that I still advance the main clock by 1_000 and idle, so a start that never rests is shown as it stands after a minute. I keep the sixty-second bound and the resting condition exactly as they are. I also pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") so that output does not depend on Robolectric's default display. One edge case matters: with runCatching, a genuinely stuck splash no longer fails the run. The printed line is the only signal, so anyone reading the output has to look for it.